The guideline link test currently checks the remote-file branches against a made-up file:// base with no network behind it, so it only shows that the last path segment picks the viewer. I want the remote PDF and image cases to run against the test API server's file location with realistic file names, so the test covers real remote content.

Right now the test sets `base` to a file:// URL pointing at an absent directory. The comment on it admits there is no network, so only the extension in the last segment decides between PDFView, the photo view and the not-supported view. Locally stored files, a.pdf and b.png written via openFileOutput, still resolve from app storage. The remote c.pdf and c.png never point at anything fetchable, though, so the remote path is only checked for routing. I'll derive `base` from TestSupport.useApiServer(), swapping "/api/" for "/files/". That probably means the test server serves files under that path, but I still need to confirm what useApiServer returns and that it contains "/api/".

The local a.pdf and b.png assertions should behave the same, as long as the app still prefers its stored copies when the base is a real server. For the remote cases I'll use names the server plausibly hosts, feeding-volumes.pdf and phototherapy-thresholds.png. The test should pin three things. The PDF source equals the parsed remote URI. The image view is tagged with a Request. The d.doc link still shows tvNotSupported.